In the shamans chamber task, the field that holds the room to travel to after shamans is called `targetRoom`, but it is filled from `plugin.getNextRoom()`. That name clashes with how the plugin itself talks about rooms. It should be named to match, so readers don't wonder whether it means something different.

Right now `isChamberActive` caches three things from the plugin: `currentRoom` from `getCurrentRoom()`, `roomIndex` from `getRoomIndex()`, and `targetRoom` from `getNextRoom()`. `doTask` then waits until `currentRoom.exitPoint` is walkable. If the movement destination is null or differs from `targetRoom.entrancePoint`, it sets the destination there and returns true. "Target" is vaguer than what the value really is, which is simply the plugin's next room. Other chamber tasks may use their own wording, so I'll check them for consistency.

I'll rename the private field to `nextRoom` and fix the two comments in `doTask` that say "target room". I won't touch the null-check or the equality comparison, so behaviour stays exactly the same. The field is private, so nothing outside this class should reference it. A rename needs no new test, and existing behaviour around setting the destination should pass unchanged.